When two push notifications of different types sit in the tray together, say an issue assignment and a report, tapping either one opens the screen for whichever arrived last. The older notification has quietly lost its own target. Each notification should open the item it describes, whatever else has come in since. Separately, on devices targeting Android 12 (API 31) and later, the system refuses a notification's tap action unless it declares whether it can be modified. Tapping should work there too. A repeated notification of the same type should still replace the earlier one and open the newest item.

Right now createContentIntent builds an intent to PushNotificationActivity and puts the type and id in extras. It then asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched on the intent and the request code, and extras do not count in that match. So every notification gets the same PendingIntent, and each new push overwrites its extras. Every notification in the tray then opens the latest type and id. The notification id is computed from event_type_pk_id: 46, 5, 2 and 8 map to 1732, 1730, 1729 and 1731, and any other type gets -1. But that id is only worked out after the builder is built, long after the content intent exists.

I considered putting something unique into the intent itself, such as data or an action, so the intents differ. Using the notification id as the request code is simpler and fits the rule already in place: one notification slot per type. Each slot then owns one PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras when a notification of the same type replaces the earlier one. That means the id calculation has to move ahead of the createContentIntent call, and the method takes the id as a parameter. For unknown types the id is -1. They still return early further down, so a PendingIntent built with request code -1 goes unused, which is harmless. I also add FLAG_IMMUTABLE, since nothing needs to change the intent after it is created and Android 12+ requires a mutability flag.

The test should post two pushes of different types, for example type 8 for an issue and type 5 for a report. It checks that both notifications remain in the tray. For each one, it checks that the content intent is immutable, sends it, and confirms the started activity carries that notification's own type and id.